Several command classes assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise. The code should return these expressions directly. Behaviour must stay exactly the same, so readers and the analyzer see cleaner methods with no functional risk.

In GetSubscriptionStatus, getDataListFromParams stores the result of SharedMethods.getParamAsVector in subscriptionNames and then returns it. The execute path stores processResults(allRetValues, dataList) in retValues and returns that. Neither local is read anywhere else, so each is only a temporary that the analyzer reports as an immediately returned variable. The same pattern appears in ReAddTable, ReAssignTable and ClearLog after performMainTask. EnableDisconnectedScrape has it in its options builder and in both the error and success ReturnValues branches. Other files probably need the same treatment.

I return the expressions inline. I keep the comment about the shape of the result in GetSubscriptionStatus, because it still describes what processResults expects. The evaluation order and the types returned stay the same, so no behaviour changes. The existing tests for these commands only need to keep passing with unchanged return values. That includes the -3 error path in EnableDisconnectedScrape.